Debug logging in the ad SDK is gated by several different flags: AdConfig.DEBUG in some classes, AdSdkEnv.DEBUG in others, and AdConfig2.DEBUG elsewhere. Turning on verbose logging should mean flipping one switch. The AdViewFactory class should follow the same single debug setting as the rest of the SDK.

Today createAdView reads the ad style from adData.getAdInfo().getAdStyle() outside the try block, then logs it only when AdConfig.DEBUG is set. Other classes like TorchDataBinder, AdSceneConfig, GdtAdDataBinder and AdRequestWrapper are being moved to AdConfig2.debug. If this class keeps checking AdConfig.DEBUG, its logs would follow a different switch from everything else. The fix is to import AdConfig2 in place of AdConfig and gate the log on AdConfig2.debug. The style lookup and the try block stay exactly as they are.

I'll keep the existing if-guard around Logger.logDebug rather than pushing the check into Logger, so the pattern matches the sibling classes. I still need to look at whether anything else in this file references AdConfig, and whether any unseen files still use AdConfig.DEBUG or AdSdkEnv.DEBUG. A test should check two things: the adStyle debug line appears only when AdConfig2.debug is true, and createAdView behaves the same either way.